The first-run guide on the course screen is built through calls whose names say nothing: `b_2.d(...)`, `.f(...)`, `.b(false)`, `a_2.D().G(false).j(...).I(...)`, and a listener type imported from `r.b_2`. Nobody can tell which call sets the label, which controls show-once, which adds a highlight, or which actually displays the guide. That makes the helper hard to review and risky to change. The helper should use the guide library's readable public API instead. The guide must look and behave exactly as it does now: two non-cancelable pages, shown once per label, with the dismiss callback fired when the guide closes.

`CourseGuideHelper` posts a delayed block that chains calls on `b_2` (from `q`), builds two pages through `a_2.D()`, and attaches a listener typed as `r.b_2`, with the controller imported as `core.b_2` under the alias `GuideController`. I can only recover what each call does from its arguments and the nearby comments. `f(GUIDE_LABEL)` carries the "set an identifier" comment, so it sets the label. `G(false)` carries "not clickable", so it turns off tap-anywhere cancel. `j(view, Shape.ROUND_RECTANGLE, 0, radius, null)` adds a highlight, `I(layout, buttonId)` sets the layout, `g(listener)` registers the change listener, and the final `j()` shows the guide. `b(false)` is probably the always-show switch, so false keeps the guide to a single showing per label. That one is the mapping I am least sure of, and I will confirm it against the library before relying on it.

I am rewriting the chain with the library's named entry points: `NewbieGuide.with`, `setLabel`, `alwaysShow`, `addGuidePage` with `GuidePage.newInstance`, `setEverywhereCancelable`, `addHighLight`, `setLayoutRes`, `setOnGuideChangedListener` and `show`. I am also importing `OnGuideChangedListener` and `GuidePage` under their real names. I could have kept the opaque types and just added more `import ... as` aliases, but that only hides the problem and still leaves the method names meaningless. I am keeping the `GuideController` alias, now on `core.Controller`, so the override signatures stay the same. The listener body is unchanged: `onShowed` resets `count`, and `onRemoved` calls `listener?.onDismiss()` when `++count == 2`. The argument values also stay the same.

Other call sites that use the same opaque guide imports probably need the same treatment. The dependency also has to expose these names, which still needs a look. A test, or a careful manual check, should pin down four things. The guide appears only once for `GUIDE_LABEL`. Both pages highlight the right views and cannot be dismissed by tapping elsewhere. The action buttons advance the guide. `onDismiss` fires exactly once, after the second page is removed.